The view-model factories, this one for AuthPinSuccessViewModel among them, are written against two interfaces with unclear names, a_2 for providers and d_2 for the factory. They also call ViewModelInjector setters named setEventRepository, setNavigator and setInjector, which do not say what they set. The navigator and injector names are actively misleading. Readers cannot tell what is wired where, and the classes do not look like ordinary Dagger factories. The factories should use the standard javax.inject Provider and Dagger Factory types, and the member-injection calls should be named after the type each one supplies. Construction and injection order stay exactly as they are.

Right now AuthPinSuccessViewModelFactory implements d_2 of AuthPinSuccessViewModel and holds six a_2 providers. It builds the view model through newViewModel from three of them: the IsDeviceGPayCapableUseCase, the GooglePayRepository and the SimpleKeyValueStore. It then calls three ViewModelInjector setters before returning the instance. setEventRepository receives the InsightsLoggingRepository. setNavigator receives the NetworkAvailabilityMonitor. setInjector receives the AccessibilityServiceLogger. The static create method mirrors the constructor's six a_2 parameters.

The trouble is naming, not behaviour. It is unclear what a_2 and d_2 are meant to be, apart from what their use implies, which is a provider with get() and a factory of some type. The setter names are worse than unclear. A method called setNavigator that takes a network monitor is exactly why this file already needs a comment explaining that settingsProvider, not navigatorProvider, supplies "the navigator". I want the types to say what they are, so I will switch to javax.inject.Provider and dagger.internal.Factory. The injector calls will become injectInsightsLoggingRepository, injectNetworkAvailabilityMonitor and injectAccessibilityServiceLogger, each named after the type it takes.

The class also invites a broader cleanup: the field names navigatorProvider and settingsProvider do not match what they hold. I am deliberately leaving the fields and constructor parameter names alone in this pass. Renaming them would not touch any positional call to create or the constructor, but it mixes a semantic rename with a type swap. The class comment already documents the mismatch. Keeping the argument order identical means callers only see a type change, and that is easier to review. A later rename of the fields to match their types would be reasonable. Once the injector methods carry type names, the inline comment about settingsProvider becomes less necessary, though it is still accurate.

This cannot land in one file alone. ViewModelInjector has to expose the new inject methods. The sibling factories calling the old setters need the same treatment, and the Landing, LandingFragment and CashFlowIncomingOutgoing factories are among them. If the old setter names disappear, any factory I miss will stop compiling, which at least makes omissions loud. I still need to check that whatever module or component calls create or the constructor passes objects that satisfy javax.inject.Provider. If a_2 is a separate interface rather than an alias, those call sites have to change too. I also need to confirm that the project depends on the javax.inject and Dagger artifacts.

On edge cases, the order matters and must stay put. The constructor arguments are resolved first. The three inject calls run on the fresh instance. Only then is the instance returned, so no caller sees a half-populated view model. Each provider's get() is called once per factory get, as before. I must not accidentally route navigatorProvider into the network-monitor slot just because the new method name makes that look natural. settingsProvider still feeds injectNetworkAvailabilityMonitor, and navigatorProvider still feeds the first constructor argument.

A test should build the factory with Provider stubs returning distinct mocks, call get, and assert several things. The IsDeviceGPayCapableUseCase, GooglePayRepository and SimpleKeyValueStore reach the constructor in that order. The insights repository, network monitor and accessibility logger end up in the matching members of the returned instance. Going through create and through the constructor should give equivalent results. A similar check on one sibling factory would confirm that the renamed ViewModelInjector methods write to the same fields the old setters did.